The message classes, Dimensions3 among them, are built on base types and helpers with opaque short names such as yze, zam, zar, zav, yyy, yyz and yyd. A method named just a does the per-message dispatch. Reading or reviewing any message class means guessing what each of these does. The shared message infrastructure should carry descriptive names so the classes are understandable. Message behaviour must not change.

Today Dimensions3 extends yze and implements zam. Its static block registers the default instance through yze.D. It overrides a(int, Object), which switches on method - 1. That switch returns the memoized init byte, a zav info object built from the field verifiers, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser. The parser is stored in a volatile zar field using double-checked locking on the class. The logic is fine; the names are the problem. Nothing in the opaque names tells a reader that yze is the base message type, or that D registers a default instance. Nor do they say that zav holds raw message info or that yyz is a parser built from the default instance.

I'm renaming the shared types and the dispatch method, not restructuring each class. The names become ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. A rename keeps the case numbering, the locking pattern and the verifier references such as FieldNumbers.dimensionsHeightVerifier exactly as they are. That makes the change low-risk. Every subclass has to move in the same step or the build breaks, since the override of a becomes an override of dynamicMethod. That includes CountMessage, IndexMessage, RangeMessage, DeviceTag and the others, plus yyd fields that become ByteString. Callers of a elsewhere probably need a look as well. A test should check three things for each class. Each dispatch case returns the same kinds of objects as before. The default instance is still registered. Repeated parser requests return the same instance.